The dispatching function object NavigationNode does not work with the Compose and Kotlin runtime it sits in. It declares itself as a project-local UnaryFunction and casts its argument and captured target to local types such as SemanticsReceiver, LayerScope, CoroutineScopeRef, ShapeKind, PathHolder and Dp2. Compose never passes those types. It passes its own semantics receivers, graphics-layer scopes, coroutine scopes and paths, so these branches fail with ClassCastException or cannot be handed to Compose APIs at all. NavigationNode should be usable wherever a Kotlin one-argument lambda is expected, and each case should accept the framework objects Compose actually supplies. Its drawing and semantics behaviour must stay unchanged.

NavigationNode dispatches on `kind` and casts both `ref_1` and `target` to whatever that case expects. Right now it implements UnaryFunction rather than Kotlin's Function1. Several cases cast to types that are not the objects the runtime hands in. Cases 4, 10 and 21 cast to SemanticsReceiver, cases 11 and 12 to LayerScope, and cases 7, 8 and the default to CoroutineScopeRef. Case 9 casts its target to ShapeKind, and case 25 reads the border width as Dp2. The border and outline branches hold paths as PathHolder. Compose invokes semantics blocks with a SemanticsPropertyReceiver, graphicsLayer blocks with a GraphicsLayerScope, and effect factories with a CoroutineScope. Every one of these casts would therefore throw, and a class that is not a Function1 cannot be passed as a Compose lambda to begin with.

The fix is to retype rather than wrap. I could add adapters that convert the framework objects into the local types, but the bodies only call members such as setScaleX, setRotation, set and the path operations. Those members exist on the real types. Adapters would add allocation and a second place to keep in sync. So I switch the interface to Function1 and change each cast and local declaration to the framework type: SemanticsPropertyReceiver, GraphicsLayerScope, CoroutineScope, Dp, Stroke, and BlisterPocketShape for the blister tile shape. The companion dispatchers LambdaDispatcher and CaseLambda get the same treatment, and PathGlyphDrawer's paths and stroke follow. That keeps every caller of these dispatchers consistent.

Paths need care because android.graphics.Path is already in scope here as the plain name Path. Case 25 uses it for `androidPath` and calls addRect on it. I therefore write androidx.compose.ui.graphics.Path fully qualified for the Compose path variables: pathHolder, borderPath, pathHolder2, outsidePath, nonBorderOutline, outsidePath_1 and clipPath. Importing the Compose Path would clash with the Android one. PathFactory.create() must return the Compose Path. Fields like RoundRectPath.path and BorderCache.path must carry that type as well. Case 25 still reads `.path` and `.rect` off outsidePath_1, and the static PathHolder.addPath call stays, so both need a look to confirm they still compile against the new type.

For the stroke, the declared type becomes Stroke, but construction still goes through `new StrokeStyle(...)`. That only compiles if StrokeStyle is assignable to Stroke, which I still need to check. The same check applies to `new RectBounds` being assigned to Rect in LambdaDispatcher. The bodies themselves do not change. The stroke is the larger of toPx(2) and 3.5% of the width, with dashes at 13% and 9% and floors of toPx(5) and toPx(4). The flip is scaleX of -1 when `flipped`. The toggle state is On or Off from isOn().

The edge cases are the casts themselves. A mismatched `kind` and target still fails with ClassCastException at invoke time, as the class comment says. That behaviour is documented and stays. Unused locals such as `scope` in cases 7 and 8 still perform their casts, so a wrong argument type surfaces there. With CoroutineScope as the target type, that check is now correct rather than always failing.

Tests should confirm that NavigationNode is a Function1 and can be passed to a Compose modifier lambda. Case 11 should be driven with a real GraphicsLayerScope to check scaleX of -1 when flipped and 1 otherwise. Case 12 should check that rotation comes from the placement. The semantics cases should be exercised with a SemanticsPropertyReceiver. Case 9 should check that a 400-pixel-wide tile yields a stroke of 14. Case 25 should check that a 48-pixel height with a 6-pixel border clips a strip from 42 to 48.